The vault activity's keypad/password-reset UI code is hard to read and maintain. It builds its snackbar and document-tree picker through helper calls with unclear, single-letter names (for example `t5.n_2.h`, a field named `i`, and `z0.a_2.e`) instead of the standard Material and AndroidX calls. The field holding the "view" link text inside the custom snackbar also has a vague name.

The wanted outcome is the same on-screen behaviour with readable, standard APIs and a descriptive field name. That lets maintainers follow, review and update this code the same way as the neighbouring runnables.

This runnable switches on an action code. In the setup branch it finds the PIN dots and the number keyboard and wires the keyboard listener to the activity. It then creates a snackbar on the content view through `t5.n_2.h(..., "message", 0)`. It reads that snackbar's view through a field called `i` and casts it to `Snackbar.SnackbarLayout`. It makes the stock background transparent and hides the stock text, so only the inflated `snackbar_layout` card shows, coloured from `MediaUtils.materialColors[colorPosition]`.

Case 1 sets the "password reset successful" message and hides the `view_text` view. It then calls `keypadView.i()` to show the snackbar. A later branch builds a document handle through `z0.a_2.e(new File(folderPath))` and fires `OPEN_DOCUMENT_TREE` with flags 65, passing `documentFile.i()` as the initial URI and using request code 300.

The problem is readability, not a visible fault. The single-letter names say nothing about what they do. By their arguments and use, they look like `Snackbar.make`, `getView()`, `show()`, `DocumentFile.fromFile` and `getUri()`, but the names don't make that obvious, so each reader has to re-derive it. The sibling runnables, the gallery init one, the image display one and the locked-images one, are being moved to the real Material and AndroidX calls at the same time. I want this file to match them.

I'll call `Snackbar.make` and `getView()` directly and keep the existing `SnackbarLayout` cast. For the picker I'll use `DocumentFile.fromFile(...).getUri()`. That means importing `androidx.documentfile.provider.DocumentFile`. `Snackbar` and `ContextCompat` are already imported here.

I'll also rename the activity field `viewText` to `forgotPasswordText` in both places this file uses it. That field lives on `ImagesVideosFoldersToVaultActivity`, so its declaration and any other readers there have to change too. I still need to look at that activity. I also need to check that `keypadView` is declared as a `Snackbar` there, since `show()` and `getView()` have to resolve on its declared type. I could have left the field name alone, but "view text" says nothing about what the link does. The new name makes it clear why case 1 hides it after a reset.

Edge cases worth keeping in mind:
- A null `folderPath` makes `new File(...)` throw. The surrounding try already catches that, prints it, opens no picker and leaves the dialog open. `fromFile` doesn't change that path.
- The `SnackbarLayout` cast still depends on Material returning that layout type from `getView()`.
- `colorPosition` must still be a valid index into `materialColors`.
- Unlike the locked-images runnable, this branch sets the initial-URI extra without an API-level check. I'm not changing that here. On older versions the extra is simply ignored by the picker, but that may be worth a separate look.
- The build probably needs the AndroidX documentfile dependency declared. I should confirm it's in the module's dependencies rather than assume it.

A test should pin down the following:
- After the setup branch, `keypadView` is non-null and its view is a `SnackbarLayout` with the stock text hidden.
- The custom card's text views are bound to the activity's `messageText` and `forgotPasswordText`.
- Running case 1 sets the success string, sets `forgotPasswordText` to `GONE`, and shows the snackbar.
- For the picker branch with a valid path, an intent starts with action `OPEN_DOCUMENT_TREE`, flags including 65, and an `INITIAL_URI` extra equal to the `DocumentFile`'s URI, under request code 300.
- With a null path, no activity starts.